The string helper class carries a handful of methods that call straight into internal classes of the ads and HTTP libraries. These classes and methods have unclear names, such as the NTLM engine's `a` and `zzbfa.zzq`. Nothing in these helpers is part of a library's public surface, so a library update can break the build or change behaviour without warning. One helper is also misnamed: `saveImage` only appends a dimensions record to a list and saves nothing. The helper class should depend only on our own code and stable public APIs, and each name should say what the method does.

Several methods in `StringHelper` lean on library internals. `hashItems` sums three ints, which can wrap silently, and passes the result to `NTLMEngineImpl.a`. `addIntOffset` and `addNumbers` add a base to whatever `zzbfa.zzq` or `zzbfa.zzd` returns. `createRemoteException` passes the tag and cause to `zzane.zzb`, then returns a `RemoteException` with no message and no cause. `appendExceptionLabel` appends `RecyclerView.exceptionLabel()` to the caller's builder. `checkFileSize` takes a parcel from `zzej.a()`, writes the interface into it through `zzel.zza`, and hands it to `alloc.b`. The meaning of these calls is unclear, and none of them is something we own.

I could rewrite each one against a public equivalent. But I can't say with confidence what `zzq`, `zzd` or the NTLM `a` compute, so any rewrite would be a guess that only looks faithful. Deleting them is more honest. I need to search the project for callers first. Any that turn up have to be rewritten to say what they actually need, rather than keep a thin wrapper around a library internal. Once these methods are gone, the imports for `IInterface`, `RemoteException`, `RecyclerView` and the library classes can go too. `Parcel` and `IObjectWrapper` stay, because the helper that reads a strong binder and recycles the parcel remains. So do `Log` and `DimensionsModel`.

The rename of `saveImage` to `addDimensions` changes no behaviour. It still builds a `DimensionsModel` from left, top, width and height and adds it to the caller's raw `ArrayList`. Every call site needs updating in the same change, or the build fails. The raw list type stays as it is. Nothing checks what element type callers expect back, so a caller that reads the list as some other type would only fail when it reads an element. I'm not widening this change to fix that. `addOffset` is also untouched, including its quirk that null counts as length 4.

A test should check that `addDimensions` grows the list by exactly one entry, and that the new `DimensionsModel` holds the four values in the order left, top, width, height. Beyond that, the important check is that the whole project still compiles. That proves no remaining code references the deleted helpers or the old `saveImage` name.